In JobsActivity's onPrepareOptionsMenu, the results of menu.findItem are explicitly cast to MenuItem even though findItem already returns that type. The redundant casts add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In onPrepareOptionsMenu I look up three menu items: mnuJobsRidesChanged, mnuJobsFuture and mnuJobsNewRide. Each lookup wraps menu.findItem in a (MenuItem) cast. findItem already returns a MenuItem, so the cast does nothing. It only clutters the code and produces a redundant-cast warning. The visibility logic depends on General.myJobsChanged, ShowFutureJobsOption and EnterNewRideMethod, and it does not depend on the cast at all.

I'll just remove the casts and leave the assignments to typed MenuItem locals as they are. Nothing else changes: the ids, the setVisible calls, the setTitle using EnterNewRideButtonTitle, and the surrounding try block all stay. A null result from findItem behaves exactly as it did before. Because this is purely cosmetic, no new test is needed. Existing behaviour, the visibility of those three items under each setting, should stay the same. The same cleanup is probably worth doing in other files that carry the same pattern, but I'd check each of them separately.